The formula view has been changed so that its formula and centering are plain Kotlin properties. The old setter and getter calls no longer fit, and the graph screen needs to use the property form for both math views so it still compiles and works.

GraphActivity splits the ascii math at the equal sign. It puts the left side into viewMath and the right side into viewResult, each falling back to an empty string when null. If that split throws StringIndexOutOfBoundsException, it shows mMathResult.simplyMath in viewMath, clears viewResult and shows a toast. All four writes go through setFormula. The formula view now exposes formula as a property, and other callers are moving to property access too: the draw fragment, the history adapter (which also uses latexCenter) and the action dispatcher's getFormula check. So I switch these call sites to assignment. I keep the values and the null fallbacks exactly the same.

The change is mechanical, so the values each view receives stay as they are, including the empty string in the catch branch. Any other remaining setFormula or getFormula callers in the project still need a look. The check worth pinning down is that both views still show the split parts and that viewResult is empty on the error path.